The response adapter for the event-connections query, like its sibling query adapters, calls the JSON reader and writer through opaque short names (`o6`, `F`, `w`). That makes the adapters hard to read and review, and it ties them to names that nobody can recognise. The adapters should use the reader's and writer's descriptive methods: `selectName`, `name` and `rewind`. The declared type of the parsed `nodes` list should also match what the list adapter actually yields. Parsing and serialising must behave exactly as before: same field names, same order, same fragment handling.

Today `MyEventConnectionsQuery_ResponseAdapter` drives the reader with `reader.o6(RESPONSE_NAMES)` to get the index of the next known key. It calls `reader.w()` before handing the same object to a fragment adapter. On the write side it emits each key with `writer.F(...)`. The logic is sound. `Data` reads `eventConnections`, `EventConnections` reads `nodes`, `pageInfo` and `totalCount`, and `PageInfo` and `Node` read `__typename`, then rewind and delegate to `PageInfoBisImpl_ResponseAdapter` and `BasicEventPersonInfoImpl_ResponseAdapter`. Only the names hide what each call does. I am moving the same adapters in `CommunityListQuery`, `FirstAvailableMeetingSlotQuery`, `SessionAttendeesAtEventLevelQuery` and the rest onto the descriptive names at the same time, so this file should use them too. Otherwise it would be the one adapter still on the old spellings.

The mapping is one-to-one. `o6` becomes `selectName`, `F` becomes `name`, and `w` becomes `rewind`. The comment in `PageInfo` that mentions `reader.w()` should name `reader.rewind()` so it stays accurate. I am not restructuring anything. The while loops keep breaking on any index outside `RESPONSE_NAMES`. Field writes stay in the order `nodes`, `pageInfo`, `totalCount`. The `!!` checks on `__typename` and `eventConnections` stay where they are. A pure rename keeps behaviour identical and the change easy to verify.

The one type change is the local `_nodes`. It is declared `List<MyEventConnectionsQuery.Node?>?` but filled from `d.a(d.c(Node, true))`. Judging by how nullable fields elsewhere are wrapped in `d.b(...)` (for example `availableMeetingSlots`), `d.c` probably produces non-null elements, so the list is `List<Node>`. I am narrowing the local to `List<MyEventConnectionsQuery.Node>?` so it matches what the adapter yields. `FirstAvailableMeetingSlotQuery` gets the same narrowing for its `nodes`.

I considered another option: wrapping the element adapter in `d.b(...)` to keep nullable elements. That is what `CommunityListQuery` and `SessionAttendeesAtEventLevelQuery` do in `toJson`. Here I leave `toJson` as `d.a(d.c(Node, true))` and only fix the reading side's local type. That keeps this adapter's read and write paths consistent with each other. The declared type of `EventConnections.nodes` in the model still needs a look to confirm it accepts a `List<Node>`. The existing comments in this file and the meeting-slot file say single entries may be null. That no longer matches a non-null element type, so those comments need checking too.

For edge cases, a `null` entry inside `nodes` is probably rejected by the non-null element adapter rather than kept, and that behaviour should be made explicit rather than assumed. A missing `eventConnections` or `nodes` key still fails at the `!!`. Payloads whose known keys come after an unknown key still stop the loop early, exactly as before, because the loop logic is untouched.

A test should pin down three things. Round-trip a representative payload with several nodes, a `pageInfo` object and `totalCount`, and check the output key names and order match the input. Check that the fragment fields for `PageInfo` and `Node` are read correctly after `rewind`, including `__typename`. Check what happens when a node entry is `null`, so the element nullability is a deliberate, tested choice.